When the home book info loads, the loading overlay views tagged "progress_2312731" are supposed to be removed from the activity's content view. If more than one such overlay is present, some can be left on screen. All tagged overlays should be removed every time.

The cleanup walks the content `ViewGroup` with an index range that counts up from 0 to `getChildCount()`, fixed before the loop starts. It removes each child it visits whose tag equals "progress_2312731". After a removal, the children after it shift down one slot, so the next index skips the child that moved into the freed slot. When two tagged overlays sit next to each other, the second one survives. The null check on `getChildAt` only hides the out-of-range indices near the end; it does not fix the skipping.

Counting down from `getChildCount() - 1` to 0 means a removal only shifts children whose index has already been visited, so every child gets checked once. I keep the null check as a guard; it costs nothing. A test should put two adjacent tagged views, plus an untagged one, in the content view and assert that only the untagged view remains.